The resize button in the player screen sizes the player layout from helpers in `DisplayUtils`, a utility class that is being retired. The screen width and height lookups now come from one shared helper class elsewhere in the project. This listener still points at the old class, so it will not build once that class is gone. The zoom button must keep working exactly as it does today: the same size for each zoom step, the same reset after the last step, and the same label updates.

On each click, `ResizeClickListener` schedules the zoom label task on the activity's timer. It then checks `Reproductor2Activity.getZoomStep(activity)` against the values 1.0 through 5.0. For each step it gives the player layout a new `LinearLayout.LayoutParams` whose width and height are the screen width and height plus a fixed offset: 200, 500, 1000, 2000 and 400 for steps one to five. A second check on step 5.0 sets the step back to 1.0 and sizes the layout to the bare screen dimensions. Each branch also sets the zoom label text, and the step-5 branches choose the text from a stored preference. Every dimension comes from `DisplayUtils.getScreenWidth` and `DisplayUtils.getScreenHeight`, called with the application context.

The screen-dimension helpers are being consolidated, and `getScreenWidth`/`getScreenHeight` with a `Context` argument are now reached through `NetworkChecker`. `DisplayUtils` is probably being removed or emptied along with the other files that change. This listener is one of the callers that still names the old class, so it has to follow the move. I still need to confirm that `NetworkChecker`'s versions take the same `Context` parameter and return the same pixel values as the old ones. If one measured real display metrics and the other measured something else, such as usable window size, every zoom size would shift without any error.

I am changing the call target only, not the approach. I could cache the width and height once at the top of `onClick`, since the same two calls repeat in every branch. That would be tidier, but it also changes when the values are read. It is better left separate from a move whose whole point is to keep behaviour identical. For the same reason, the branch order, the offsets, the two separate step-5 checks and the label handling all stay as they are.

There are two edge cases. If the screen size helper returns a different value after a rotation, each click still reads it fresh, as before, so rotation behaves the same. The step-5 path runs two blocks on the same click: the +400 sizing and then the reset to bare screen size. That sequence is untouched here, and its intent deserves a separate look rather than being folded into this change.

Beyond this file, I need to search for any remaining references to `DisplayUtils` in other listeners, in `Reproductor2Activity` itself and in any layout-sizing code. The class can only go away cleanly if none are left. Imports need the same care: if this file imports `DisplayUtils` explicitly, that import has to change to `NetworkChecker`. If both classes live in the same package, no import is involved.

A test should pin the layout size for each zoom step. It would stub or fix the screen dimensions, call `onClick` with the step set to 1.0, 2.0, 3.0 and 4.0 in turn, and check that the player layout's params equal the screen size plus the matching offset. It should also cover a click at 5.0: the layout ends at exactly the screen width and height, and the zoom step reads 1.0 afterwards. Running the same assertions before and after the move shows that the switch to `NetworkChecker` leaves the results unchanged.